The screen-width field in gv is an int, yet it is named fSW, as if it were a float like its neighbours fSW_div_2 and fSW_div_4. A doc comment has to warn readers about this. It should carry a name that matches its int type, so the flare-position code and its comment stop misleading readers.

The flare timer in angle picks iXrnd and iYrnd from -fSW_div_4 + 30 plus a random offset scaled by (fSW + 20 - fSW_div_4). fSW is declared as an int in gv, next to iAlpha and iXrnd, but it carries the float prefix. The gv comment has to point that out. I am renaming it to iSW so the prefix matches the type. The arithmetic stays the same: the int still widens to float when fSW_div_4 is subtracted. With iSW 400 and fSW_div_4 100, positions still run from -70 up to 249. I am not changing the field's type, because the surface width comes from an int and the float halves and quarters are already derived from it.

The rename has to reach every place that uses the field. In angle that means both random-position lines and the example comment. In the watch face service it means the width assignment, the two divisions and the LoadAllTextureSkins call. The gv declaration changes, and the now-redundant remark in its comment goes. The flare test in Rules_Test sets the width directly, so it switches to iSW as well. That test keeps pinning the same bounds and the 500 to 1999 ms restart.